The measurement result and measure pages have become hard to read and maintain. In the distance result page, the "误差太大" badge code uses cryptic local names such as `tv`, `p`, `bg` and `bind`, and spells out fully qualified class names inline. Sibling fragments carry similar clutter: roundabout view-model declarations, throwaway temporaries and unused sensor reads. I want this code tidied up so it reads clearly and consistently across the measure fragments, with no change at all to what users see. That means the same badge look, the same tap-to-open tips dialog and the same top-bar layout.

Today `createDeviationBadge` builds a `TextView` with the text "误差太大", white 10f text, and padding from `DensityUtils.dp2px(requireContext(), 5)`. The horizontal padding is twice that value and the vertical padding is the value itself. The background is a `RoundDrawable` with `setRadiusAdjustBounds(false)`, colour #FFFF5F6C, and a corner radius of 7/5 of the padding. Tapping the badge calls `showDeviationDialog`. That function binds `DialogDeviationTipsBinding`, sets the layout through a fully qualified `com.ralveza.ceju.R.layout.dialog_deviation_tips`, and sets a horizontal margin of 16f. Its confirm button dismisses the dialog. The top-bar setup casts the badge's params using the fully qualified `android.widget.RelativeLayout.LayoutParams`, adds `CENTER_VERTICAL`, and sets a 10dp right margin.

Nothing here is broken; the problem is readability. The short names `tv`, `p`, `bg` and `bind` force a reader to keep a mental glossary. The inline package paths make lines long and inconsistent with how the rest of the file refers to classes. I'll rename them to `badge`, `padding`, `drawable` and `binding`. I'll also import `com.ralveza.ceju.R` and refer to `RelativeLayout` by its simple name. The existing radius comment mentions `p`, so it needs to say `padding` to stay accurate.

I considered rewriting the badge builder as a `TextView(...).apply { }` chain, because the other fragments' tip buttons use that shape. For now I'm keeping the explicit statements here and only renaming, which keeps the step low-risk. In the other fragments I'm dropping the temporary that is built and then returned, and returning the `apply` result directly. I'm also replacing the hand-written view-model getter backed by a private lazy with `override val viewModel ... by viewModel()`. The unused `x` and `z` sensor reads go as well, along with a pointless `val topBar = topBar` and some now-redundant home-module imports in `HomeFragment`.

There are a few edge cases to check. The simple `RelativeLayout` reference only compiles if `android.widget.RelativeLayout` is imported in this file, so I need to confirm that or add it. Naming the local `badge` inside `createDeviationBadge` is fine, because the top-bar code's `badge` lives in a separate scope. The lambda parameter `binding` could shadow a property of the same name on `MYBaseFragment`; the base seems to expose `mViewBinding`, but that still needs a look. Importing `R` must not clash with any other `R` already imported in this file.

A test should confirm that nothing behaves differently. The badge text, white colour and 10f size should be unchanged. Horizontal padding should still be double the vertical padding, and the corner radius should still be 7/5 of the padding with colour #FFFF5F6C. The badge should stay vertically centred with a 10dp right margin. A tap should still open the tips dialog, and its confirm button should still dismiss it.